The company behaviour / notice information screen still talks to the header bar, the trade request and the base activity through an older mix of method and field names. Those shared classes now expose one consistent set of calls, and other screens are moving onto it. This screen has to move too so that it builds against the shared code. Nothing the user sees should change: the same title for each market, the back button closing the screen, the "no shareholder account" message, and the paged results filtered by business type or by date range.

This screen wires up its header with header.setCallbacks(this, this) and implements the header callbacks as onItemClick, configure and onHeaderReady. It sets config.height to 40 next to the title and listener. For queries it stores the business type with setBussType and sends the list query with sendTradeRequest(listRequest, true), while queryAll already calls sendRequest(detailRequest). It warns with showAlert and stores each page with saveData(result, pageOffset). Other screens reach the same header through init or setupHeader, and the request through setTag or setExtra. That is the problem: several names do the same job on the shared DzhHeader, TradeRequest and DelegateBaseActivity, and those classes are being reduced to one name each.

Other screens are moving onto header.setup, the HeaderCallback methods setHeader and configureHeader, the OnHeaderItemListener method onHeaderButtonClick, setUserData with getUserData, sendRequest, and showMessage. I'll move this screen onto the same names. The alternative is to keep thin aliases in the shared classes so this file compiles as it is. But that brings back the duplication the cleanup removes, and it lets this screen drift again. A straight rename keeps the behaviour and leaves one way to do each thing.

The header config is the part where a rename is not obviously the same behaviour. TemplateActivity moves its value 4392 from titleId into config.style, so the header probably reads one style code now in place of separate fields. I'll put this screen's 40 into config.style. I still need to check that 40 means, as a style, what it meant as a height, so the bar keeps its look. The title logic that picks 公司通知信息 when AppConfig.getMarketFlag() is 8615 stays as it is. So does listener = this and the back button finishing the activity when the tag is 0.

For requests, queryByBussType now carries bussType through setUserData, and queryAll carries the empty string the same way. Wherever this screen reads the business type back from a response, it must read getUserData and cast it to String. Otherwise the list and detail responses can no longer be told apart by that value. I also need to check that sendRequest(request, true) keeps the same true-flag behaviour that sendTradeRequest had. saveData becomes saveQueryResult with the same result and pageOffset, right before tableLayout.setRows. Probably other subclasses of DelegateBaseActivity that override or call these members will need the same renames.

A test should open the screen in both market modes and check the title. It should check that the back button closes the screen, and that with no shareholder account the message 没有股东账号，无法完成搜索。 appears. It should run a query by business type and one by date range, check that each response goes to the right table, and check that paging stores and shows the right pageOffset.